When the remote JFLink server URL has no explicit port, for example "https://remote.test" or "http://remote.test", the host-and-port form should still include a port: 443 for https and 80 for http. Callers that need host:port should get a usable address. Also, the multi-tenant client should carry the remote URL and its related settings over to each per-tenant client.

Today getJFLinkServerURL(builder, true) strips the scheme and returns host:port. This works when the URL names a port, such as "https://remote.test:8443", which becomes "remote.test:8443". When the port is left out, the parsed port is probably -1 or missing, so the result is a bare host or a broken "host:-1". I will fill in the scheme's default port, 443 for https and 80 for http, only when none is given. An explicit port always wins. The full-URL form (false) stays as it is, so "https://remote.test:8443" still comes back unchanged.

In a related change, the builder copy used for per-tenant clients drops remoteJFLinkServerUrl, authTokenExpirySecs and useRestAPIForEntitlements. Tenant clients therefore fall back to the router. I will copy those fields too. The rules test should cover both default ports. The multi-tenant test should confirm that requests reach the remote URL and that the 600-second expiry is passed to the token provider.